The measurement wrapper's public methods take parameters named first, second, bundle and flag. This makes it hard to tell what each argument means when logging events, sending events or reading user properties. The parameters should have names that describe their roles: the event origin, the event name and params, the property prefix, and the internal flag. Behaviour must stay the same.

MeasurementServiceWrapper forwards several MeasurementService calls. logEvent wraps its arguments in a LogEventRunnable and hands that to the task executor, returning before the event is logged. getUserProperties, getUserPropertyValues and sendEvent pass their arguments straight through to service. Right now every signature uses placeholder names like first, second, bundle and flag. A reader has to guess that the first string is the origin and the second is the event name or property prefix. The positional order is the real contract, so a wrong guess on the calling side would slip through without any error.

I'm renaming only: origin, name and params for the two event methods, and origin, prefix and internal for the user-property methods. The argument order and the forwarding stay exactly as they are, and the @Nullable annotations stay on the same positions. Because Java parameter names are not part of the method signature, no caller has to change. The same kind of cleanup is going on in other classes that are part of this change. The names I pick should match what the interface and LogEventRunnable use for these positions, so that still needs a look. No new test is needed beyond the existing ones still compiling and passing. At most, a check that sendEvent and getUserPropertyValues forward their arguments unchanged and in order would cover it.